Tapping the favorite button on a recommended product whose favorite state is unknown (null) does nothing. The flag stays null and the heart stays unselected. A tap on an unknown state should mark the product as a favorite, so the button always responds.

In the grid view holder's favoriteButton click handler, the new state is computed as recommendedProduct.isFavorite?.not(). The safe call skips not() when the value is null, so null stays null. That null is written back and the item is redrawn. The callback then gets an unchanged state. bind compares the flag with true, so a null is already drawn as not favorite. I want the click to agree with how bind draws it: a null counts as false, and the tap makes it true.

Using isFavorite != true gives that directly. True becomes false, and both false and null become true. It reads more plainly than an elvis fallback. I'll keep the Boolean? type so the assignment doesn't change. The same null-preserving flip sits in the carousel, RenneMex, cart and recommendation item view holders, so they need the same fix. A test should pin down that null goes to true and that true and false still swap, with onFavoriteClick receiving the product in its updated state.